LibraryBridge is cluttered with arithmetic whose results are never read. Its static initializer, two logging branches in execute, getMethods and getNameSpace each compute values from tiny static helpers that only return 24, 1, 2 and 0, then discard them. This noise makes the class harder to read and review, and it adds four public static methods to the class's surface for no reason. The goal is to clean LibraryBridge so that every statement does something observable. Initialization, dispatch, logging, and the values returned by getMethods and getNameSpace must stay exactly as they are now.

Right now LibraryBridge computes expressions like (constantTwentyFour() + constantOne()) * constantTwentyFour() % constantTwo() in several places. It sometimes calls constantZero() on its own, and it assigns the results to locals such as k, j, m and twentyFour that nothing reads. The four helpers are pure: each returns a literal, takes no arguments and does nothing else. The surrounding statements therefore have no effect on state, so deleting them cannot change behaviour. That holds in the static initializer between the decodeLong and decodeShort calls, in the logging branch just before case 6, and in case 6 itself. In getMethods and getNameSpace the temporaries exist only to carry a value past the dead arithmetic, so both can return the value directly: methodNames, and the decodeShort result.

One alternative is to keep the helpers and only drop the dead statements. But once those statements are gone, the helpers probably have no callers in this class. They are public static, so before deleting them I still need to confirm that no other class calls LibraryBridge.constantTwo() and the rest. LibraryDispatcher, JsEventObject and FileLibrary each carry their own similar helpers and are being cleaned the same way, which suggests nothing depends on LibraryBridge's copies. A project-wide search is still worth doing. I am also careful that the order of the StringDecoder calls in the static block stays the same, because each one reassigns an encodedText field. Only the inert lines go. In case 6 the logger assignment has to stay before logger.log.

A test should pin down what callers can observe. getNameSpace should return the same string it returns now. getMethods should return the methodNames array. execute should still log and then break for the affected cases. Static initialization should still finish without throwing. A reflection check can confirm that the constant helpers are no longer public members of LibraryBridge.